The realtime client fixes its server address once, when the class first loads. A test that sets the "realtime.url" property after that point still reaches the default server. The address should be read each time a socket is built, so a run can point the client at a local server reliably.

Today ChannelClient reads System.getProperty("realtime.url") into a static final field, which happens during class initialisation. Any caller that touches the class before setting the property is stuck with the default for the life of the JVM. A test class that sets the property in its own static block only wins if it loads before ChannelClient, and that order is fragile. The new conversation rules test probably depends on this. I could have asked tests to set the property earlier, but moving the lookup to where the socket is built is simpler and has no ordering catch.

So I keep the property name and the default as constants and resolve the URL locally, just before IO.socket. The URISyntaxException message should then report the URL that was actually used, not a field. A test should set the property after the class loads and check that the connection goes to that address. It should also check that the default still applies when the property is unset.